The comment above the pickup's pulse sequence in the tournament-won scene says the 3.5 s delay keeps the pickup hidden at scale 0 while the wreath fades in. That does not match what happens on screen. The comment should describe the pickup's real timing, so nobody tunes the wrong action.

The sequence sPulse starts with a 3.5 s CCDelayTime, then ctScaleUp (0.5 s to 1.06 times v) and ctScaleDown (0.1 s back to v). The existing comment reads that delay as keeping the pickup invisible. As I read it, though, another pulse action further down runs on the same sprite at the same time. It holds the scale at 0 for 0.4 s, grows it to v over 0.55 s, then swells it by 8% and back forever. That action steps after this sequence, so it writes the scale last each frame and the 3.5 s delay hides nothing. The pickup appears within a second.

The fix here is to the description only. I'll rewrite the comment to name the concurrent pulse, its timings, and why it wins each frame. Whether the visible timing is right is a separate question for whoever owns the animation. No code paths change, so there is nothing to test beyond checking the new numbers against that pulse action.